Generated startup code passes enum arguments to recorder methods as reflective lookups, for example `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")`. Each one costs a runtime string lookup and hides the constant from static analysis. Recorded enum values should appear in the generated startup tasks as direct constant references, such as `LaunchMode.NORMAL`.

The generated startup tasks currently hand enum arguments to recorder calls as string-based lookups. Examples are `finalizeRouter`, `startServer`, `configureVertx`, `setupRunTime` and `addRoute`. The lookups cover `LaunchMode` and `HandlerType` and are written either with the simple name or fully qualified, like `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. Every startup then pays for a `valueOf` string lookup. Worse, the reference to the constant is hidden from anything that resolves static field accesses, such as ahead-of-time analysis. The cause is probably the code that emits recorded enum values, which calls `valueOf` on the enum's name instead of loading the static field.

I plan to fix this where the recorder bytecode and source are produced, emitting a static field access to the named constant. Rewriting the individual startup task outputs would only patch the symptom. One edge case needs checking: an enum constant with a body is its own subclass, so I have to reference the field on the declaring enum type, not on the runtime class. The field access has to work for both the simple-name and the qualified output forms. A test should check that a recorded enum argument comes out as `LaunchMode.NORMAL` or `HandlerType.BLOCKING` rather than a `valueOf` call, and that the value received at runtime is the same constant.